A gate (door) can be of more than one type, such as a barrier gate and an iron gate, and its type is then stored as a comma-separated list of codes. The equipment detail screen looks the whole string up as one code, so a combined type shows no readable label. Each type should appear, by its label, joined with commas, e.g. "道闸,铁门".

In the gate branch of the equipment detail screen, tvEquipmentType gets CodesItem.getValue(CodesItem.doorType, dm_type), with the raw dm_type passed in as one key. That works while a gate has a single type code. When dm_type holds several codes separated by commas, the whole string is not a key in the doorType table, so the label comes out wrong. The fix I want is to split dm_type on commas, look up each part in doorType on its own, and join the labels back with commas. A single code still yields its one label. I use StringBuffer and a plain loop in keeping with the surrounding code. If dm_type could be null, split would fail. That still needs a look, since the old call passed it straight through.

The equipment list row needs the same treatment, so its type column should show the joined labels too, falling back to strType when nothing was built. A test should open a gate with two types and check that both the list row and the detail screen read "道闸,铁门".